The measurement (MEDICAO) test suite has no coverage for the automatic maintenance flow. When the server enables automatic maintenance sheets and a tyre from stock is entered at a position that already holds another tyre, the app should confirm the tyre and then offer an automatic maintenance sheet. Once accepted, a MANUTENCAO record is saved together with the measurement. Nothing currently checks this end to end, so a regression could go unnoticed. In this mode the tyre field is read-only and is filled in through a special button on the row, which no existing helper drives.

Today the test class drives the measurement sheet by filling header fields, opening items, filling fields by their numeric id with preencherCampo, and checking dialog text with textoDialogo. The last visible test checks the pressure consistency rejection on field 1815. No test covers what happens when configuration turns on criar_ficha_manut_automatica. The shared helper servidorComConfiguracao takes key/value pairs, so I can start the server with carrega_pneu at "0" and criar_ficha_manut_automatica at "1".

The hard part is the tyre field 1606. In this mode it is read-only, so preencherCampo probably won't take a value. The value comes from a button at the end of the field's row. I plan a small private helper, informarPneu. It takes the parent ViewGroup of editorDoCampo, clicks its last child, and waits. Then it finds the EditText in the latest ShadowDialog's decor view, types the tyre number, answers with G_BTN_OK, and waits again. Taking the last child of the row assumes the special button is placed after the editor. That is worth confirming against the row layout before relying on it, but going through the real button beats setting the value directly, since the click is what starts the consistency checks.

For the scenario I use equipment 102, whose position 1 holds tyre 10011 according to the fixture as I understand it. At position 1 I enter stock tyre 10031, so the tyre differs from the one on record. Positions 2 to 4 get 10012 to 10014, which should match what is mounted and raise no prompts. At position 1 I expect a confirmation dialog containing ALERTA_CONFIRMA_PNEU. After answering FW_SIM, the next activity should be a TelaFichaManutencaoAutomatica. Its "yes" button, tela_ficha_manut_automatica_bt_sim, accepts the sheet, and devolver hands the result back to the measurement sheet. That needs an import of the automatic maintenance screen class.

After the tyre, every position gets the three groove fields 1609 to 1611 set to "11.5". I assert that no dialog is left open before gravarItem, so a stray warning fails with its text instead of silently blocking the save. Then the test returns to the item list and calls gravarEEnviar.

The assertions have to pin down three things. A MEDICAO row exists for CODIFUNC 10 and equipment '102', and its DOCUMENTO is taken for the next query. A MEDICAO_ITEM row at CODIPOSI 1 carries NUMEPNEU 10031, which proves the value entered through the button was stored. Exactly one MANUTENCAO row exists for equipment '102', which proves the automatic sheet was saved alongside the measurement, and only once. Counting exactly one also catches a duplicate sheet from the confirmation being triggered twice.

Edge cases I'm watching: if the confirmation dialog doesn't appear, the failure message includes the actual dialog text to help diagnosis. If the dialog opened by the button has no EditText, procura would presumably fail. The waits around the click and the OK cover asynchronous dialog handling. Nothing outside this test class needs to change.